When a program is queued, a loading dialog is shown and dismissed on a fixed timer from a background thread. If the user leaves the operation screen before that timer fires, the delayed dismissal still runs against a screen that is already gone. The late dismissal should be skipped instead.

In OperationActivity the dialog is shown, and a new Thread sleeps for a fixed 8 seconds, going by the comment. It then posts dialog.dismiss() through runOnUiThread. Nothing checks whether the activity is still alive when that runnable executes. If the user backs out or the activity is finished during the wait, dismiss() is called on a dialog whose window belongs to a destroyed activity. That probably causes a crash or a leaked-window error.

The smallest fix is to guard the dismiss with !isDestroyed() inside the posted runnable. The UI-thread runnable is the place where the activity's state is actually settled, so that is where the check belongs. A check in the background thread before posting would still leave a race. I am keeping the timer and the threading as they are. The InterruptedException path stays unchanged too. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK.

The dialog should probably also be dismissed in onDestroy. That is a separate step and still needs a look.

A test should finish the activity before the timer elapses and confirm that no exception occurs when the runnable runs. It should also confirm that the dialog still closes normally when the activity stays alive.